The library-pieces test refers to the pair type, the collection helpers, the shared empty list, the trust-root index and the certificate chain cleaner by short, unclear names such as c_2, g_2, i_2.c, b and a. Those classes and members are being given descriptive names, so this test has to use the new names too or it will stop compiling. The checks themselves must stay the same. Readable names also make it obvious what each assertion covers: pair equality, list copying, root lookup and chain cleaning.

Right now the test builds pairs with h.c_2 and copies lists through h.g.g_2.toList. It checks the empty case by identity against h.g.i_2.c and wraps a list in h.g.f_2 to get a plain Iterable. It looks up roots with i.j0.j.b.a and gets a cleaner through i.j0.j.c_2.a.a, then calls its method a. Each of these names has to be decoded before the assertion means anything. The classes they point at are being renamed. The pair becomes h.Pair with first and second. The helpers become h.g.CollectionsKt. The shared empty list becomes kotlin.collections.EmptyList.INSTANCE. The index becomes BasicTrustRootIndex, and the cleaner becomes CertificateChainCleaner with a Companion whose get returns a cleaner with clean. Once those are in place, every old reference in this test fails to resolve.

So the need is to keep this test aligned with the renamed library pieces. I am not changing what it verifies. I considered leaving the old names in place as thin aliases so the test could stay untouched. That would keep two names for each concept. It also would not fit the helpers class, which no longer extends e_2. The cleaner path is simpler: point the test at the new names and import EmptyList directly for the identity check.

The empty-list check is the delicate one. It uses assertSame, so it depends on toList returning one specific shared instance. After the rename, both CollectionsKt.toList in its size-0 branch and CollectionUtils.optimizeList return EmptyList.INSTANCE. The test must compare against that same object, not some other empty list, or the identity check breaks.

The single-element case goes through CollectionUtils.listOf, and the test expects the result to reject add with UnsupportedOperationException. The copy case relies on toMutableList making a fresh ArrayList, so adding to the source afterwards does not change the copy. The non-Collection Iterable case falls through to toCollection and then optimizeList. Those paths are unchanged apart from parameter names, so the expectations stay the same. The f_2 wrapper becomes IterableSequence. I still need to check that it keeps a constructor taking a list and an iterator method, because the test builds an Iterable from that method reference.

For TLS, Companion.get now rejects a null trust manager itself and then hands off to the platform to build the cleaner. The test never passes null there; it passes either a manager backed by the test key store or the default one. With the test key store, clean on server plus an unrelated root should return just the server certificate. With the default manager, clean on the server certificate alone should throw IllegalArgumentException. The index lookup becomes findByIssuerAndSignature. It should return the root itself for a root, and null for the self-made server certificate. I will confirm the renamed method on BasicTrustRootIndex matches that name and behaviour. Other callers of the old names elsewhere in the project probably need the same update, which is worth a search.

What the test pins down stays as it was. Pairs are equal by value, and equal pairs hash the same even with a null component. Empty input gives the one shared empty instance. A single element gives an unmodifiable list. Larger inputs are copied independently of the source, and plain iterables are copied in order. The index finds a root by itself and misses unrelated certificates. The cleaner trims a chain down to its trusted end, and it refuses a chain it cannot anchor.